Composition-local reads from modifier nodes go through an opaque helper, `iwb.g`. In the text modifier node `it3` this covers the font resolver read, and several other classes do the same. Nobody reading the code can tell that these calls fetch the current `CompositionLocal` value for the node. The wanted outcome is that every such read plainly says what it does and uses the standard Compose entry point for reading a composition local from a node. Behaviour stays exactly the same.

In `it3`, a `Modifier.Node`, the font family resolver is read from `CompositionLocalsKt.k` in three places: `X0()`, `e(...)` when `q0` is set, and `g1(...)` when `q0` is set. Each read calls `iwb.g(this, CompositionLocalsKt.k)` and casts the result to `FontFamily.Resolver`. The name `iwb.g` is unclear and says nothing about the call. Its arguments, a node plus a composition local, fit the compose-ui function `currentValueOf` on `CompositionLocalConsumerModifierNodeKt`. I'll replace each call with `CompositionLocalConsumerModifierNodeKt.currentValueOf(this, CompositionLocalsKt.k)`, keep the casts, and add the import.

I'm choosing a direct swap over wrapping `iwb.g` in a better-named local helper. A wrapper would still route through the opaque indirection. Calling the library function puts the real semantics at every call site. The surrounding logic stays untouched: the `q0` guard, resetting `q0` to false after `f1`, and the `tma.c(n0, kyb.i(this).y0)` assignment. My working assumption is that `iwb.g` forwards to `currentValueOf` with no extra behaviour. I still need to check that before relying on it, because any side effect, such as observation registration, would otherwise be lost silently.

The same pattern appears elsewhere. `ActionRunnable` reads `WindowInfo` from `CompositionLocalsKt.u`, and `DispatchTask` reads `sv6.a` for `SelectionCapableStaticTextModifier`. Those call sites move to `currentValueOf` in the same way, and I'll search for any remaining `iwb.g` uses. A test should check that measuring, intrinsic measuring and `X0()` still pick up the resolver from the local. It should also show that a change to the resolver is reflected after `q0` is set again.